When a synced cloud file is opened from the recent files list, the app checks whether the cloud has a newer version and downloads it. If the connection drops between that check and the download, the update should fail cleanly. The user keeps the old local copy unchanged, the file stays in the recent list, and a "file update failed" message appears. A lost network must never cost the user their copy or its entry.

Tapping a synced row runs two background steps. The first asks the server for the file's version. If it finds something newer than the stored version, it triggers the second step, which fetches the new bytes. The risk is the gap between them. If the update path clears the local file or the database row before the download has actually succeeded, a failed fetch leaves nothing behind, or leaves a half-written file. That is probably what happens today, or at least nothing guarantees otherwise. The fix is to treat the old copy and its row as untouched until the new content has fully arrived. New bytes should land somewhere temporary and replace the old file only on success. On any error the app shows the update-failed toast and changes nothing else. The alternative the flow suggests, deleting the stale copy first and re-downloading, is exactly what turns a flaky connection into data loss.

The test needs to control timing, so I hold the IO queue. I click the row, run the version check while the server is up, stop the server, then release the download. After that I assert three things: the update-failed toast appeared, the old file still reads "# Welcome.md", and the stored recent list is still exactly "Welcome.md".